The stream handling in our zip helpers and in the asset copy in ByteEffectConfig is hard to follow. Each stream is closed in a hand-written try/finally, often nested two deep, and the inner blocks sit at the wrong indentation, so the nesting is hard to read. Worse, if a read or write fails and the close in the finally block then fails too, the close error replaces the real one. I want every stream in these paths closed on all exits, with the first failure kept and reported. Unzip, zip and asset copying must behave exactly as they do today.

Right now `unzip` opens a `ZipInputStream` over a `FileInputStream` and closes it in a finally block. Inside, for each non-directory entry, it opens a `FileOutputStream`, copies with a 1024-byte buffer, and closes that in its own finally. `addToZip` does the same with a `FileInputStream` for each file. `zip` wraps a `ZipOutputStream` in try/finally inside an outer catch that swallows everything. In ByteEffectConfig the asset copy nests an input try/finally around an output try/finally. The bodies of these blocks are not indented relative to their `try`, which makes the nesting easy to misread.

The real defect is how exceptions travel. With a plain finally, a failure in the body is followed by `close()`. If that close throws, its exception propagates and the original one is lost. A failed write to a full disk could then surface only as a close error. Try-with-resources keeps the body's exception as the primary one and attaches the close failure as a suppressed exception. It also closes resources on every exit, including `continue` and early `return`.

So I'll turn each try/finally into try-with-resources and not add a helper such as a quiet-close utility. A quiet close would hide close failures entirely. On the output side that matters, because a failed close can mean lost data. The language construct also lets me declare two resources together in the asset copy. They close in reverse order, output first and then input, which is the same order as today. In `unzip`, the per-entry output stream becomes a nested resource inside the outer `ZipInputStream` resource. It closes at the end of each entry, as it does now. The body of each loop stays as it is: the "../" skip, the printed-and-ignored `mkdirs` failure, `createNewFile` followed by a truncating stream, and the per-write `flush`. In `zip`, `finish()` still runs before close, and the outer catch still swallows errors, so callers see no change. I am not changing those behaviours here. The existing comments move along with the code.

For edge cases, the `FileInputStream` in `unzip` is created inside the resource expression, so if that constructor throws, nothing is open yet. That matches today. `ZipInputStream` wraps it without doing I/O in its constructor, so the inner stream is not left open. The `addToZip` file stream is opened before `putNextEntry`, and `closeEntry` still runs after the block. If copying throws, the exception leaves before `closeEntry`, which is the same as now. Suppressed exceptions in `zip` vanish into the empty catch, the same as the original error does today.

Try-with-resources needs Java 7 language support. On Android it probably also depends on the min SDK or desugaring, so the build configuration needs a check. Other places in the project that use the same try/finally close pattern are worth a look too. I'll limit this change to these two files.

Tests should pin down behaviour that must not move. Unzip an archive with nested directories and files and compare the contents byte for byte. Zip a directory and confirm the entry names are prefixed with the directory's own name, such as "logcache/". Copy a nested asset folder and check the files. On the failure side, a stream whose write throws should leave the output closed and surface the write exception, with any close failure attached as suppressed rather than taking its place.